The members injector for AnswerBriefListPresenter types its image loader as bf.c_2. That name is unclear and says nothing about what the dependency is. The presenter's field is mImageLoader, and the other injectors in app.injection2 are being moved to the same readable type. The injector should declare its image loader provider, constructor and create parameters, and injectImageLoader argument as the framework's ImageLoader. That keeps it matching the presenter's field and its sibling injectors. It also lets readers see what is injected without chasing an unclear type name.

Today AnswerBriefListPresenterMembersInjector holds four providers: RxErrorHandler, Application, bf.c_2 and ef.g_2. The bf.c_2 one is plainly the image loader. The field is imageLoaderProvider, and the injected field signature names AnswerBriefListPresenter.mImageLoader. injectImageLoader assigns the value to instance.imageLoader. The type name says nothing about that role. The sibling injectors for MyPresenter, SearchPresenter, ForgetPwdPresenter, SurveyBriefListPresenter and HistoryBrowsePresenter are all moving to com.jess.arms.http.imageloader.ImageLoader. Leaving this one on bf.c_2 would make it the odd one out.

The fix is narrow. I import ImageLoader and swap the type in four spots: the provider field, the constructor parameter, the create parameter, and the injectImageLoader argument. I leave the ef.g_2 app manager type alone. The sibling injectors keep ef.g_2 too, so renaming it belongs to a separate step. Wrapping or casting bf.c_2 would keep the unclear name in the public signatures, which is the whole problem. The assignment target stays instance.imageLoader, even though the annotation names mImageLoader. I should check that AnswerBriefListPresenter's field really is imageLoader and is declared as ImageLoader, or the build breaks.

Other pieces probably need a look as well. The presenter's field type has to match, and whatever generated component calls create or injectImageLoader must pass a Provider<ImageLoader>. The module that binds the image loader should also supply that type. A compile of the component graph is the main check. A small test should build the injector from a provider returning a stub ImageLoader, inject a presenter, and confirm that the same instance lands in its image loader field.